When a saved DVR recording is opened for playback, the code reads the recording's padded start and stop times into locals named `j` and `j2`. It then uses them for the subtitle's time range and for the entry's length. These names say nothing about what they hold, so it is easy to flip start and stop when reading or changing the length math. The locals should carry meaningful names, and behaviour must stay exactly the same.

In the DVR playback branch of `ValueSetterLambda`, `recording.padStart` goes into `j` and `recording.padStop` into `j2`. These two feed `ThemeKt.formatTimeRange(j, j2)` for the "channel · time range" subtitle. They also feed `b_2.w(j2 - j, 0L)` for the `ResumeEntry` length. That second call probably clamps the result to at least zero, though it still needs a look. With opaque names, a reviewer has to trace back to the assignments to confirm the subtraction is stop minus start and that the range arguments are in order. I'm renaming the locals to `padStart` and `padStop` after their fields. I'm keeping the locals rather than reading `recording.padStart` inline at each use, to stay close to the existing structure. The same cleanup is going on in sibling spots: `start`/`stop` in `CatchupLaunchAction`, `textColor` in `ProgressGlowDrawer`, `continueWatching` in `RowSectionContent`.

This is a pure rename. The resume key `"dvr:" + recording.id`, the file Uri, `watchedMs`, and the back-target choice between the current `RecordingsScreen` and `RecordingsScreen.instance` all stay as they are. The edge case to keep in mind is a recording whose padStop is not after padStart. The clamped length must still come out the same. A test would open a recording with known padStart and padStop values and check that the `ResumeEntry` subtitle and length match what they were before.